When the reply screen saves a photo, either a freshly taken one or one copied from the gallery, it writes the capture time and exposure time into the photo's EXIF data using hand-typed tag names. A typo in those strings would silently write the wrong tag. The tags should be referenced in a way the compiler can check, with the same behaviour as now.

In ReplyConstructFragment there are two places that open the saved photo at mCurrentPhotoFileName with ExifInterface, set the date/time from Mydata.mDateFormat formatted with the current date, set exposure time to "100", and call saveAttributes. One handles the camera capture. The other runs after Util.copyFile copies a picked image. Both pass the literal strings "DateTime" and "ExposureTime". These match what ExifInterface expects, so nothing is broken today. Still, raw strings give no compile-time check, and they hide which EXIF tag is meant. The class already publishes TAG_DATETIME and TAG_EXPOSURE_TIME for exactly these keys, so I'll use those constants instead of adding my own.

The values written, the IOException handling and the save call all stay as they are. Only the key references change, and both sites have to move together so they stay consistent. Which ExifInterface import is in use still needs a look, to confirm it exposes both constants. A test should save a photo by each path and read back the DateTime and ExposureTime attributes to confirm they hold the formatted time and "100".